The JSON helper for the business airline boarding pass fragment model, like its sibling airline helpers, reads and writes through parser and generator calls with one-letter names such as k(), c(), e(), m(), r() and a(). You cannot tell from them which token is read, when the parser moves, or whether a field name or a whole field is written. This makes the parsing and writing code hard to review and risky to change. Every call should use the descriptive Jackson name of what it does, and parsing and output must stay exactly as they are now.

The helper has three methods. parseFromJson checks the current token. If it is not START_OBJECT, it skips the value and returns null. If it is, it loops until END_OBJECT: it reads the key, steps onto the value, hands off to parseField, and then skips whatever parseField left unread. parseField fills flightScheduleAndPassengerInfo through the nested helper, using a parser wrapped under the field name. It fills id, itineraryId and tintColor as text or null, and records each field with FieldAccessQueryTracker.recordField at indexes 0 to 3. writeToJson opens an object, writes each non-null field, and closes the object. All of this runs through methods whose names are unclear, and that is the whole problem. The logic works, but nobody can check it by reading it.

The fix is to replace each unclear call with the named Jackson method it already stands for. On the parser side, k() becomes getCurrentToken(), c() becomes nextToken(), m() becomes getCurrentName(), e() becomes skipChildren(), and r() becomes getText(). On the generator side, g() and h() become writeStartObject() and writeEndObject(). The overloaded a() needs care. With only a name it becomes writeFieldName, which is the call before the nested helper writes its object. With a name and a string it becomes writeStringField. Mixing these up would either drop values or write a key with no value, so I map each call site by its argument count.

I am not reworking the parse loop itself, for example into a switch or a generic reflective reader, even though the repeated shape invites it. The sibling helpers share this exact structure, and keeping them identical makes it easy to spot where they differ. The nested ternary in the string fields checks VALUE_NULL twice. The second check never decides anything, so the result is the same either way. I leave it as it is and keep this pass to a rename, so the behaviour can be compared call for call.

A few edge cases have to come through unchanged. A top-level value that is not an object must still be skipped and return null. An explicit null for flight_schedule_and_passenger_info must still give null without calling the nested helper. Unknown keys must still set fieldFound to false, and the trailing skipChildren must still step over them. The output must keep the same field order, and it must still leave out null fields rather than writing them as JSON null.

The same renames apply to the companion parse/parseField helpers for the boarding pass, delayed bubble and confirmation bubble models, which use the same unclear calls. Other helpers in the set probably need them too. I will search for any remaining single-letter calls on JsonParser and JsonGenerator so that no file is left half converted. The tracker calls stay as they are.

A test should pin this down with a round trip. Build a model with all four fields set, write it, and parse it back. The values should match, and the keys should appear in the order flight_schedule_and_passenger_info, id, itinerary_id, tint_color. Then check that a model with null fields writes only the present keys. Parsing a non-object such as an array or a string should return null. Parsing with an extra unknown key, including one whose value is a nested object, should still fill the known fields correctly.